The background service that auto-saves WhatsApp and WhatsApp Business statuses is unreliable. Saved copies are sometimes empty or partial, and the same file is handled several times. Restarting the watcher leaves old watchers running alongside new ones. A single failed copy can take the service down. Business statuses saved through the scoped-storage path are read from the regular WhatsApp folder instead of the Business one. After a failed scoped save, auto-saving can stop for good. Statuses should be copied once, completely, from the correct folder, and auto-saving should keep working after an error.

Right now `startWatching` builds new `FileObserver` instances for the WhatsApp and Business status folders and assigns them to `observerWhatsapp` and `observerBusiness`. It never stops the observers already held there. If the service calls `startWatching` again, the earlier observers are still live and keep firing, so each new status is handled by several watchers. I want to stop both existing observers before replacing them. The safe-call handles the first run, when they are still null.

The event filter accepts `CREATE`, `MODIFY`, `CLOSE_WRITE`, and `MOVED_TO`. `previousFileName` is shared by both observers and lets a name act only once until a different name shows up, so the first event wins. For a newly written file that first event is `CREATE`, which arrives before any bytes are written. That explains the empty or truncated copies. I could keep `CREATE` and add a delay or a size check, but the dedup logic already means "act on the first event". The simpler fix is to make the first relevant event one that marks a finished file. That means narrowing the filter to `CLOSE_WRITE` and `MOVED_TO`, and updating the comment so it no longer talks about a CREATE/MODIFY burst.

The copy paths in the non-scoped branches call `FileUtils.copyFileToDirectory` directly inside `onEvent`. If the source disappears before the copy, or the target is unwritable, the exception escapes the observer callback. That probably kills the watcher thread or the service. I'll wrap both of those copies in try/catch and just log, so one bad file doesn't end watching.

In the Business observer's scoped branch, `privateStatusSave` receives `pathToWatch`, the WhatsApp directory, where it should get `pathTo`, the Business directory that observer is watching. I'll pass `pathTo`. Any other place that reuses `pathToWatch` inside the Business observer still needs a look.

`privateStatusSave` gates on `TRIGGER_ONCE`. Its comments say the caller has set the flag and that the normal path pauses the observer and resets the flag after a 5000 ms handler delay. The comments also say three early exits skip that pause-and-reset: the `listFiles()` result being null, `openInputStream` returning null, and any exception caught. The same skip happens in the non-scoped branch, where `listFiles()!!` throws into the catch. In every one of those cases the flag probably stays set, and later events are then ignored forever. My fix clears `TRIGGER_ONCE` on each of those exits: in both `?: return` elvis paths and in both catch blocks. The observer pause stays skipped there, which is fine, since no further files are copied. I'll rewrite the comments to match. I'm choosing to clear the flag at each exit rather than move the reset into a `finally`, because the success path resets it only after the delayed pause. A `finally` would clear it too early on success and weaken the debounce.

A test should check that calling `startWatching` twice leaves only one active observer per folder. A `CREATE` on its own should not trigger a copy, while a `CLOSE_WRITE` does. A Business event on the scoped path should read from the Business directory. A null tree listing, a null input stream, or a thrown copy should all leave `TRIGGER_ONCE` false, so the next status is still saved. A copy that throws inside `onEvent` should not stop later events from being handled.